In mode 0, StateCollector forcibly casts the incoming value to app.chat2.BoardRecord before loading it. Values of any other type, including null, make the collector throw instead of being handed to the record loader. Mode 0 should accept whatever value arrives and pass it through. Separately, mode 1 reads a default style it never uses, and that lookup should be dropped.

In mode 0 the collector casts value to app.chat2.BoardRecord and calls handleResult. That function wraps the record in a lambda for app.chat2.RecordLoader.load and then builds a NodeRef from the record and the result. The explicit cast is where a ClassCastException or null failure comes from. Nothing in handleResult uses a BoardRecord-specific member, so I'll widen its parameter to Any? and pass value straight in. I won't add a type check that filters values out, since the goal is to let the loader see everything. Whether RecordLoader.load and NodeRef accept a non-BoardRecord value still needs a look, and callers of handleResult elsewhere may also need adjusting.

In mode 1, val style = BoardDefaults.defaultStyle is read and never used, so I'll delete it. The invoke on the stored callback stays the same. A test should feed mode 0 a non-BoardRecord value and a null, and expect no cast failure.